Our dp-to-pixel conversion is called as a free function wrapping the number, as in dpToPx(24). Across the view code this reads awkwardly, especially in padding and layout-parameter calls full of such wrappers. We want the conversion written as a call on the integer itself, so sizes read naturally and consistently everywhere. Converted pixel values must stay exactly the same.

Today ParallaxScrollingView builds its icon ImageViews with LayoutParams(dpToPx(24), dpToPx(24)). It also pads the widget list with dpToPx(16) on top and offsets cogwheelViewTop by dpToPx(16) from deviceInfoViewTop. The same wrapping pattern shows up in EqualizerViewPaintProvider's stroke widths and shadow blur and in QsgBindings' paddings and margins. I want every call site to use an Int extension, so 24.dpToPx() replaces dpToPx(24). This is a pure rewrite of how the conversion is called. Each call keeps its literal, and the arithmetic around it, such as the .toFloat() calls and the sectionIx == 0 branch, stays as it is.

I'd rather move every caller to the extension in one pass than keep both forms side by side. Two forms would let the inconsistency creep back. That means the extension has to exist, probably next to the current helper, with identical math, so results don't shift by a pixel through rounding. Other files still call the old function, so I need to find them all. I'll also check whether the old top-level function can be deleted or whether something outside these views still needs it. The best test is a small unit test asserting that the extension returns the same value as the old formula for a few densities and for zero.